The audio cache service has several problems. Asking it to load a cache file that is still being saved starts a second loader mid-save. A load request naming a different cache file does not make that file the current one when the file does not exist yet. Every download request shows the foreground notification and raises its count, even when nothing is downloaded, so the service can stay in the foreground. Bound clients also cannot register for status changes, which the control interface requires. Loads should wait for saves, new files should become current, and the notification should track real downloads only.

Today loadCache only checks loadingFilename. If the requested file is the one in savingFilename, it starts AudioCacheLoader anyway, so the loader reads a file the saver is still writing. The doc comment already says the saver handlers use queuedFilename to pick up follow-on work. So I set queuedFilename to the filename when it equals savingFilename and leave the rest to the existing flow, instead of adding a separate wait mechanism. I still need to check that the save-finished path really consumes queuedFilename and calls loadCache again. A repeat request for the file already loading is still skipped, as before.

In the LOAD_CACHE handler, an empty filename falls back to currentFilename, and then loadCache is called directly. A new name never becomes current, so a missing file such as "downloads" is never adopted. I call switchToFile(filename, false) first, and only when the name is non-empty and differs from currentFilename, so reloading the current file does not switch. I should check what the false argument does in switchToFile. I believe it controls whether the map gets saved or loaded during the switch, so it must not trigger a second load on top of loadCache.

In startDownload, the notification is built and startForegroundNotification runs before the cacheMap checks. The early returns, such as an already-saved entry when not overwriting, therefore raise the count with no download to lower it again. I move that call to just before startService for the saver intent, which is the only path that actually starts a download. The isPending early return already came before the notification, so it is unaffected.

AudioCacheControl now declares setStatusListener, so the service needs it. It stores the listener in externalListener, which I expect the status-change path to notify. A test should bind the service, register a listener, and check that only real status changes reach it: QUEUED and DOWNLOADING, but not the progress-only or pinned updates. Other tests should check that LOAD_CACHE with a missing file still makes it current, that a download caches the file, and that saved entries leave the notification count unchanged.